String emptiness checks are spread across several near-identical helper classes (StringChecks, StringHelper, TextHelper, StringUtils3). Code in different areas calls different helpers for the same test, which makes the code harder to read and maintain. Every call site should use one shared StringUtils helper instead.

In this activity, the push-originated branch resets the timeline badge only when the intent came from a push and carries a non-empty "notification_center_revision" extra. The emptiness test goes through StringChecks.isNotEmpty. I want that call to go through StringUtils.isNotEmpty instead. That means swapping the import and the one call site. The condition and the try block that ignores badge-reset failures stay as they are. I'm not adding a wrapper or an alias for the old class, because that would keep the duplication alive.

The same swap has to happen wherever StringChecks, StringHelper, TextHelper or StringUtils3 is used: push and payment handlers, feature-flag parsing, the token store's encrypt and decrypt, card color parsing, the op-revision header check, and ad preloading. Once every call site is moved, the old classes can probably go. Before that, I need to confirm StringUtils treats null and "" the same way each old helper did, especially isEmpty in encrypt and decrypt. A test should check that a null or empty revision skips the badge reset, and that a non-empty revision from a push triggers it.